The project keeps its own helper classes for null checks and bitmap byte-size calculation, and these duplicate what the Glide utility classes already provide. BitmapResource and related classes should use Glide's own helpers directly, so there is one source of truth and less duplicated code to maintain.

BitmapResource currently calls CheckUtils2.checkNotNull on the Resources and inner Resource passed to its constructor. In getSize, for kind 0, it calls BitmapUtils.getBitmapByteSize on the Bitmap held in data. Both helpers do the same job as Glide's Preconditions.checkNotNull and Util.getBitmapByteSize. I'll switch to Glide's versions and import both. The behaviour should stay the same: constructor arguments are still checked before the fields are assigned, kind 1 still delegates to the backing resource's getSize, and kind 0 still reports the bitmap's byte size.

This is better than keeping the local helpers, because a similar substitution is needed in ResourceWrapper, SafeKeyGenerator, AppLoadData, LazySupplier, ViewSizeResolver, PostingExecutor, PooledBitmapKey and RequestTracker. Once nothing references the old helpers, they can probably be dropped, but that still needs a look. A test should check that a null Resources or null resource throws, and that getSize returns the expected byte count for a known bitmap config.